In the three-argument `order` overload of `OrderScheduler`, the map parameter is named `params`, right beside a local `paramsMap` that holds the request body. The two names are easy to mix up. The Javadoc calls this map "the caller's extras", so the parameter name should say that too. Behaviour must not change.

The overload `order(PayRequest, Map<String, Object> params, OrderCallback)` first checks the request and builds `paramsMap`. Near the end, if `params` is not null, it calls `paramsMap.putAll(params)`. Because that merge runs last, the caller's entries replace userid, sessionid and any other key set earlier. The Javadoc and the inline comment both call this map the caller's extras. The signature says `params`, which sits one letter-group away from `paramsMap`, so it is easy to mistake one for the other when reading or editing the merge. I am renaming the parameter to `extras` to match the docs.

In Java a parameter rename does not affect callers, since arguments are passed by position, so no other code needs to change. The null check and the `putAll` must both use the new name. I keep the ordering and the override behaviour exactly as they are. No new test is needed beyond any existing one that checks caller extras override the default keys.